Several parts of the cultivation screens misbehave. In one list, the down key moves the cursor past the last row of entries. The scrollbar crashes when the list is empty. Both story screens show their scrolling text on black with no picture. The first one should slide its image in from the chosen side. The second should show its image, a second alternating frame where one exists, and twinkling stars for later stories. "Unequip all" returns every member's gear to the inventory but leaves it equipped, which duplicates items. Each of these should behave as the player would expect.

Start with the list cursor. On the down key it advances while `lines < sa.length-1`, so the bound is the entry count, not the row count. The entries are probably laid out four to a row, since the fix that fits is `(sa.length-1)/4`. That lets the cursor reach the last occupied row and go no further. The scroll adjustment inside stays as it is. The scrollbar helper computes the thumb as `y + cur * i3 / max`, and its own comment warns that a zero `max` throws ArithmeticException. An empty list is a real case, so I guard it and leave the thumb at the top (y 38) when `max` is 0. I prefer that to forcing callers to pass a non-zero max.

The first story screen sets up a slide direction `fx`, but the loop never draws `image`. The setup is also incomplete: cases 0 and 2 start the image off-screen at -h or -w, while cases 1 and 3 only flip `speed` and leave the start position at 0. I give them starting offsets of +h and +w so all four sides behave alike. Each frame I step the offset by `speed` and clamp it to 0 once the next step would cross zero, checked by whether `(x+speed)*x` stays positive. Then I draw with anchor 17 (HCENTER|TOP) at the top centre. The clamp means a speed that doesn't divide the distance evenly can't overshoot. An axis that starts at 0 is never touched.

The second story screen also draws nothing but text. I draw `image` centred at the top. When `image2` is non-null, I swap to it on frames where `textY % 12 == 0`, which gives a periodic flicker. It is probably only loaded for story 1, and that still needs a check. For `storyId > 4`, I place the ten `stars` sprites at the `_a`/`_b` coordinates, draw them, and advance their animation. This assumes both arrays hold at least ten entries, which I should confirm where they are filled.

The unequip loop calls `addItem` for all six slots of each member but never clears the slots. Repeating the action keeps adding copies. I set each slot to -1 after adding it back. Whether `addItem` ignores id -1 for slots that were already empty still needs a look. A test should check that unequipping twice leaves the inventory unchanged the second time. It should also cover the cursor stopping at the last row, an empty list not crashing the scrollbar, and the image coming to rest at offset 0 from every direction.